The crop "relative vs. pixel" setting goes by a different name at each layer of the cutting pipeline: cutCrop, srcCoord, flipped, mirror, keepAspect. Names like "flipped" and "mirror" suggest a mirroring feature that does not exist. The setting should carry one accurate name all the way from the cutter to the edit surface, so the crop path can be read and changed safely.

In the cutter, setCrop(RectF, boolean srcCoord) stores the boolean in cutCrop. Each range becomes a Source whose constructor names the same value flipped. From there it goes into VideoProcessor's config as mirror and into ImageProcessor's format as keepAspect. It ends in EditSurface.setCrop, whose doc says true means the crop is given as fractions of the video size. The stitcher also uses it when sizing output: the crop width and height are multiplied by outWidth and outHeight only when the flag is set. So the flag means one thing the whole way through, a relative crop, but no name says that. "mirror" and "flipped" in particular invite someone to wire it to a flip.

I rename every link to relativeCrop. That covers the cutter field and the setCrop parameter, the Source field and constructor parameter, both config fields, and the EditSurface field and parameter. I rename rather than add a second flag because nothing reads it as anything other than relative coordinates. Behaviour should not change. The crop-disabled case in EditSurface, an empty or inverted rect, still leaves the flag unchanged. Callers of setCrop pass the boolean by position and compile unchanged, but it is worth checking whether any of them reads the old field names. A test should pin down the behaviour: a fractional crop with the flag set, and a pixel crop without it, should give the same output size and framing as before.